The update check in ActivationStepAction starts its coroutines through an opaque helper, Y_2.a(viewModel), so it is hard to tell which scope they run in. I want these launches to use the standard lifecycle-bound view model scope, named the way the rest of the codebase names it. That makes the lifetime of the update coroutines readable and consistent with the other view models being cleaned up.

Right now the invoke body picks a branch from updateInfo. If updateAvailability() is 2 and the update type is allowed, it launches UpdateCheckCoroutine. If installStatus() is 11 and the type is 0, it sends a ShowSheetEvent and then calls startUpdateCheck. If availability is 3 and the type is 1, it launches UpdateResultCoroutine. Otherwise it just calls startUpdateCheck. Both launches take their scope from Y_2.a(viewModel). That name is unclear, but the same call sits in EsimViewModel, AuthViewModel, HistoryViewModel and the checkout overlay, always in the scope position of r0_2.f. So it is probably the view model scope.

I'll replace it with ViewModelKt.getViewModelScope(viewModel) and change the import to match. I'm not switching to some other scope, such as a dispatcher-based one like EventHub builds with r0_2.a, because that would change when the coroutines get cancelled. The branch conditions, the event order in the type-0 branch and the launch arguments stay the same. I'm leaving r0_2.f alone for now. A test should check that each branch still launches, or still calls startUpdateCheck, under the same conditions. It should also check that clearing the view model cancels a launched update coroutine.